When a list page's first load fails, the empty-state area shows the raw exception text, and its action button always retries. This happens even when the real cause is being signed out and the server refused the call. The page should instead show a readable message. Its button should offer sign-in when the page needs an account, Retry only when retrying can help, and otherwise no button.

Today FeedListFragment watches controller.lastError. When the adapter is empty, it makes stateContainer visible and puts error.message, or error.toString(), into stateText. It also wires stateAction to onRefresh() once at setup, whatever the error is. A 401 while signed out therefore reads as a stack-trace-ish string, with a retry that cannot succeed. Other screens like RefreshableFragment do the same thing in their own way.

I'd rather not fix each screen by hand, so I'm using a shared helper, PageFailure.show. It maps the throwable to an ApiError and words the message. It chooses between Log in, Retry and hiding the action, and binds the click itself. That is why the setup-time stateAction listener has to go: show sets the listener on each failure. show sets text on the action, so feed.stateAction must be a TextView; I need to check the binding type. A test should cover three cases. A signed-out 400/401/403 shows the login-required text and the Log in action. A retryable error shows Retry, and tapping it calls onRefresh. A non-retryable error hides the action.